When the notification moves quickly from one voice item to the next, each item starts its own thumbnail download and only the latest one can be cancelled. Older downloads keep running and can still repost the notification, possibly with a stale image. Switching items should leave only the current item's thumbnail load alive.

Right now loadThumbnail reads the first entry of getThumbnailsQqnewsList and, if the URL is non-empty, starts an image request and stores it in imageDisposable. The existing comment admits that each call overwrites that field, so stopNotification can only cancel the most recent load. An earlier request whose handle has been dropped still finishes on the main thread and reposts, because both success and failure repost. That can overwrite the current item's notification with the previous item's image, and it wastes a download.

My fix is to dispose any live imageDisposable at the top of loadThumbnail, before the empty-URL check. That way, moving to an item with no thumbnail also cancels the old load instead of letting it land later. I'm keeping the single field rather than collecting every request in a composite, since only the newest load ever matters. I'll update the comment to match. A test should show that switching items before a load finishes leaves only one repost, carrying the current item's image.